The "rate it" dialog has two bugs. If the activity is recreated while the dialog is open, for example on rotation, the dialog forgets whether "No thanks" should close the app. On devices with no store app or no mail app, tapping "Love it" or "Hate it" crashes instead of just closing the dialog. The dialog should keep its exit behaviour across recreation and should never crash when no app can open a link.

Right now RateItFragment only has a constructor that takes the exit boolean and stores it in a field. When the system restores a DialogFragment after recreation, it builds the fragment through a public no-argument constructor. With none available, restoration fails, and even if it worked the field would come back as false. I'm adding an empty public constructor. The one-argument constructor will also put the flag into an arguments Bundle under "exit", and onCreateView will read it back when getArguments() is non-null. I'm keeping the boolean constructor because MainActivityTest and probably other callers use it. A static factory would be tidier, but it would mean changing every call site. The test should press back, idle the looper, recreate through the ActivityController, click nothanks, and assert that the activity is finishing.

For the two buttons, startActivity with the market:// ACTION_VIEW intent or the mailto: ACTION_SENDTO intent throws ActivityNotFoundException when nothing can handle it. I'll catch that exception around each call and still dismiss the dialog afterwards. Checking resolveActivity first would also work, but catching the exception is simpler and covers both cases. The second test turns on checkActivities, clicks loveit and then hate, and asserts that the activity is not finishing.